The image helper class is hard to read and review. Some drawing calls pass bare numbers for the anchor and transform arguments, so the reader has to remember what 20 and 0 mean. A boolean parameter on the glyph parser is called `flag`, which says nothing about what it switches. There are also leftover local variables that are never used. The class should be cleaned up so its intent is clear at a glance, and so it fits the naming cleanup happening across the codebase. Behaviour must not change.

Right now `ImageUtils` calls `graphics.drawImage(..., 20)` in two places: the glyph-rendering loop and the tiling loop. It calls `Image.createImage(fontImage, ..., 0)` for the glyph slice. The 20 is the TOP|LEFT anchor and the 0 is the no-transform constant, but nothing in the code says so. `parseGlyphIndices(String s, boolean flag)` branches on `flag` to decide whether to look for a ':' or '%' separator, so the name hides what the branch does. The image-loading path also has an `Object unused = null;` that is never read. The fallback catch copies `ex1` into `ex2` and then rethrows `ex1`, so `ex2` is dead too.

I'll swap the literals for `Graphics.TOP | Graphics.LEFT` and `Sprite.TRANS_NONE`, which means importing `javax.microedition.lcdui.game.Sprite`. These are the standard MIDP constants and they are compile-time constants, so the emitted calls keep the same values. I could define my own constants in the class instead, but that would just duplicate what the platform already names. I'll rename `flag` to `withSeparator`, which matches the comment inside that branch. The `unused` and `ex2` locals go. The rethrow in the catch stays as it is.

This is a pure readability change. The existing comment about `substring(0, -1)` throwing when neither separator is present describes current behaviour, and I'm not touching it. The parameter rename is private, so no callers outside the class need updating. A test should check that rendering a glyph string and tiling an image give the same output as before. The anchor and transform values must not change, and the parser must still map ':' to glyph 10 and '%' to glyph 11. The rest of the project is getting similar renames, so this fits in with them.